StoreSuspendLambda still casts its coroutine scope argument and the store's startup job to the opaque types lk0.y_2 and lk0.q_2. The suspend lambdas around it are moving to the standard kotlinx.coroutines types. It should use CoroutineScope and Deferred instead, so it matches those classes and reads clearly. It must keep working against the same callers, and its three cases and label-based resumption must behave exactly as they do today.

Today StoreSuspendLambda's invoke picks a case by caseIndex. Case 0 casts its first argument to ok0.j_2. Case 1 and the else branch cast it to lk0.y_2. Each then calls create and runs invokeSuspend with Result.success(Unit). In the suspend body, the code takes store.startup.job, casts it to lk0.q_2<*>, sets resumeLabel to 1 and awaits the job through deferred.t() before collecting updates. lk0.y_2 plays the role of a coroutine scope and lk0.q_2 that of a deferred, but nothing in the names says so. Neighbouring classes such as MediaLoader, TrimmerCoroutine, PreselectVoiceContinuation and ToggleSuspendLambda are switching the same kind of cast to kotlinx.coroutines.CoroutineScope, so this class is out of step with them.

I will import CoroutineScope and Deferred, and swap them in for the two lk0 scope casts and the startup-job cast. I keep the ok0.j_2 cast in case 0 as it is, because I can't tell what it stands for. I also leave the deferred.t() call alone for now, since it is unclear whether t maps onto await. Swapping that call belongs with the rest of the migration, and I need to check that it still resolves on a Deferred receiver.

The casts stay checked in the same way as before. What matters is that store.startup.job really is a Deferred at runtime; otherwise the cast now fails where it used to pass. A test should drive cases 1 and 2 with a real CoroutineScope. It should also check that resumption at label 1 still waits for the startup job and then collects updates.